The start-up test only prints the main screen's text and waits for more than 100 characters to appear, so it passes on any rendering. It should assert that the seeded hot products, such as "烟台红富士苹果" priced at "¥39.90", actually reach the home list.

Right now the test builds SplashActivity, idles the main looper for 2 seconds and moves on to MainActivity. It then waits until texts() over the decor view is longer than 100 characters, and it prints the text before and after that wait. There is no assertion, so any screen with enough text passes: an error message, placeholder labels, or a half-bound list. The println calls are leftover debugging and only add noise.

I want the wait to key on real content. The condition becomes "the text contains the seeded product name 烟台红富士苹果", which shows that the hot products have been bound into the home list's item layouts. After the wait I assert that the price string ¥39.90 is also present, so the binding of the price field is checked as well and not only the name. Both strings probably come from the seed data, and they need to match it exactly, including the ¥ sign and the two decimal places. This file's imports still need a look to confirm that assertTrue is available.